The app keeps the SMS verification code the server sends back and checks the user's entry against that copy on the phone. The exchange screen does this too. Checking the code should be left to the server when the request is submitted. The exchange screen should still reject an empty code, and a refused top-up should be fixable and sendable again.

Right now ExchangeChargeActivity compares codeEdit against the static SendTelCodeTask.telCode. That field is filled from the response data in onPostExecute. An empty code shows one toast, and a mismatch shows "验证码错误或失效，请重新获取！" and returns. So the app trusts a copy of the code that it should never hold. The same pattern shows up in RegisterActivity and IntegralCashActivity. GoldExchangeTask2 and ExchangeChargeResetHandler also clear the field. I'm taking the field out entirely rather than just skipping the comparison here. Otherwise the server would keep sending the code and it would sit in static state.

In this activity only the mismatch branch goes, and the empty check stays. Scores and coins are still parsed before any check, so I reword that comment, since nothing is "validated" locally any more. Now a wrong code comes back as a refusal from the server. The reset handler probably needs a 0x02 case that re-enables the exchange button so the user can correct the code. The cash flow has to pass the typed code through the bundle, not telCode. A test should check that a wrong code reaches the server and gets refused, and that the button can be used again afterwards. The test driver has to read the SMS code from somewhere other than the removed field.